Tests that drive the launcher through the test device helper start it without any of the permissions the manifest declares. A real device grants those at install time, so network, Wi-Fi, Bluetooth, wake-lock, status-bar and wallpaper code paths behave differently in tests than on a phone. Reading the stored agents is also unreliable: a listener added and removed at once can miss agents the manager delivers asynchronously. Tests need to start the launcher as a freshly installed device would and read any agent manager's agents reliably.

Right now `startLauncher` starts the servers and builds `ThingLauncherActivity` through `setup()`, then idles. Nothing grants permissions first, so the Robolectric application has none of the manifest's normal permissions. Any code that checks them sees a denial that a real install never produces. `agents()` registers a listener on `AgentManager.getInstance()` and removes it straight away. That only works if the manager reports its agents synchronously inside `addListener`. If loading is posted to the main looper, the list comes back empty.

I'll define the install-time set once: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN, WAKE_LOCK, EXPAND_STATUS_BAR and SET_WALLPAPER. I grant them on the application's shadow before the activity is built, so onCreate already sees them. Runtime permissions such as SMS or contacts stay ungranted on purpose. Tests should grant those explicitly, the way the new screen tests toggle the phone. The list should match the manifest, and I should check that against it.

For agents, I'll add an overload that takes an `AgentManager` and keep the no-arg form delegating to the singleton. That lets the new `User` helper and the tests read a manager they hold. Between adding and removing the listener I call `idle()`, so posted deliveries run before I return. Tests should show that a saved agent appears in `agents()` and that the launcher starts without permission failures. Repeated calls must not duplicate entries, since the listener is removed every time.